The avatar screen's activity looks up its toolbar, tabs, pager and avatar container by id with typed findViewById calls. The binding class for this layout should give typed access to these views, and the activity should use it. That way a mismatched id or view type is caught at build time, not at runtime.

Right now AvatarActivity's onCreate makes four findViewById calls. It looks up R.id.tabs as TabLayout and R.id.viewPager as ViewPager to call setupWithViewPager. It takes R.id.toolbar as Toolbar to attach AvatarBackListener. It gets R.id.avatar_container as FrameLayout to set a TransparentOutlineProvider with factor 0.45f. Each lookup repeats a type the layout already states and searches the view tree again. AvatarActivityBinding already holds the root, so the natural fix is to have it expose the views as final fields resolved once in its constructor through find. The activity then reads binding.tabs, binding.viewPager, binding.toolbar and binding.avatarContainer, and its support-library and FrameLayout imports go away.

The binding also takes over the view-model wiring in apply. That covers the pager adapter with tab titles from getTitle, the Lottie parts on the avatar, and the save button's enabled state and click. apply returns early when the view model is null. This matters for timing, because the pager must already have its adapter for setupWithViewPager to give the tabs their titles and selection, and that ordering still needs a look.

A test should check that the tabs mirror the pager's titles, that the toolbar's navigation button goes back, and that the container keeps its outline.